The inference logging encoders, including the one for detector inference events, are still written against our own in-house encoder package. They cannot be handed directly to code that expects Firebase encoders. Their encode method also takes two untyped Object arguments and casts them, so passing the wrong type fails only at runtime. Each encoder should plug straight into the Firebase encoders API, with a properly typed encode method. Every field must keep the same name and tag number as today, because consumers rely on that numbering.

DetectorInferenceEventEncoder implements the in-house Encoder<DetectorInferenceEvent>. Even so, its encode override takes encode(Object, Object) and immediately casts them to DetectorInferenceEvent and DataEncoderContext. The static block builds three descriptors through FieldDescriptor.of(name), attaching a FieldConfigBuilder property for each. The tags are inferenceCommonLogEvent 1, options 2 and imageInfo 3. The need is simply that these encoders speak the Firebase encoders API rather than our own.

I could wrap each in-house encoder in an adapter and leave the classes alone. That would keep the untyped signature and the casts, and add a second layer to every event type. Instead I switch the class to implement ObjectEncoder<DetectorInferenceEvent> directly, importing ObjectEncoderContext, ObjectEncoder and FieldDescriptor from com.google.firebase.encoders. I declare encode with the event type and ObjectEncoderContext as its parameters, so the casts go away. The Firebase FieldDescriptor returns its Builder from builder(name), not from of(name). The withProperty(...).build() chain stays as it is. The tag numbers and the FieldConfigBuilder calls stay exactly the same.

The same conversion is needed in ModelInferenceEventEncoder, DetectorImageEventEncoder, ErrorEventEncoder4 and ApiEventEncoder. The tags really do differ between them. imageInfo is 3 here but 2 in DetectorImageEventEncoder. options is 2 here but 4 in ErrorEventEncoder4. So each static block must keep its own numbering; I won't harmonize them. Two things still need a look:
- Whether what FieldConfigBuilder.build() returns is accepted by the Firebase withProperty.
- Where the encoders are registered, and whether anything else still imports app.inference.encoders.

The descriptors are assigned in the static block after the shared instance is created, so the constructor must keep leaving them alone. A test should pin down that each descriptor's name maps to the expected tag: 1, 2 and 3 for this encoder, and the differing orders in the sibling encoders. It should also check that the encoder can be registered where a Firebase ObjectEncoder is required.